Java callers of the network model classes, such as the category model, have to go through generated getters like getTitle() and getColorHex(). We want these Moshi-parsed fields to be plain public fields that Java reads directly, the same way across all the API model classes.

APICategory is a Moshi codegen data class. Each constructor property (id, title, subtitle, description, visible, icon, colorHex, brandsIds, position) is currently a Kotlin property, so Java sees a private backing field plus a getter. Marking each val @JvmField exposes it as a public final field, and the getters go away. Any Java code that calls getColorHex(), getBrandsIds() and so on has to switch to field access, and those call sites still need a look. Kotlin callers are unaffected. The @Json(name = "hexa") and @Json(name = "brands") mappings stay as they are, so the JSON format does not change, and position keeps its 0L default.

I am applying the same annotation to the sibling models so the API surface stays consistent. The generated adapter should keep working, since it builds objects through the constructor and reads the values back as properties. A test should parse a sample category JSON containing "hexa" and "brands" and check that colorHex and brandsIds are filled. It should also check that a missing "position" falls back to 0L.